The ad manager code for app open ads, and the presenter and banner code near it, is hard to read because of leftover clutter. There are Logger locals that nothing reads, imports that nothing uses, and casts like ((ActivityProvider) ServiceLocator.contextService) and ((AdsSettings) AdSettings.settings) that only repeat types. In AppOpenAdManager the field that holds the init result is called settings, but the code treats it as the manager, which misleads readers. I want these files tidied so they read plainly, with no change in ad loading, showing or callback behaviour.

Today AppOpenAdManager keeps the AdInitResult it is built with in a field named settings. When a load starts, it checks whether that value is an AdManager and, if it isn't, looks one up by managerId. So the field really holds the manager or something that stands in for it. Naming it settings is confusing right next to the local called settingsContainer, so I'm renaming it to manager. I still need to check whether anything outside the class reads or writes this public field, because those callers would have to change with it.

The rest is clutter that has no effect. There are "Logger logger = ServiceLocator.networks" locals that are assigned and never used, and imports for ActivityProvider, Logger and uh.r_2 that become dead. There are also casts of ServiceLocator.contextService to ActivityProvider before calling getContext, getCurrentActivity or application. Dropping those casts only compiles if contextService is already declared with a type that has those methods, so I have to confirm that declaration and not assume it. The same goes for dropping the AdsSettings cast on AdSettings.settings in the presenter and banner code. I'll leave untouched the TaskScheduler.post call that builds androidx.fragment.app.i_2(this, appOpenAdapter, appContext, 7); its purpose is unclear and it isn't part of this cleanup.

In the neighbouring files, the magic log priority 6 becomes Log.ERROR. That is the same value, so the log output doesn't change. The (byte) 11 argument to ManagerTask also loses its cast, which needs a check that the constructor still accepts an int. Reading ServiceLocator.networks as a field probably has no side effects, but I'll confirm that before removing it. The existing load and show tests should still pass unchanged. In particular they should cover the fallback to findManager when the init result is not an AdManager, and the fallback to contextService when no context was set.